The shopping cart fragment shows a wrong total. It adds up each item's goods_bets instead of the quantity in the cart, so the number in "总价" does not match what the user picked. The fragment also registers for the refresh event in sticky mode. That means an old RefreshBetsEvent can reach it before its views exist. The total should be right, and opening the cart should not trip over a stale event.

Today packetCartGoods walks the cart JSON. For each row it builds a Goods and a CartGoods, and it pushes Integer.valueOf(goods_bets) into betsList at the same index. The total is computed from betsList, so it reflects the per-goods bets value, not the amount the user has in the cart. The fix is to push amount instead. Integer.valueOf will then throw NumberFormatException if amount is not a decimal integer string, and that is probably not caught by the JSON handling, so it is worth checking. I'll also update the method's doc comment so it says amount.

In onAttach the fragment calls registerSticky, so the last posted RefreshBetsEvent is delivered at once. That runs RefreshBetsActivity before onCreateView has inflated the views it touches. Plain register avoids this, and a fresh cart load on view creation probably makes the replay unnecessary anyway. ShopCartActivity has the same two problems and gets the same fix. A test should load a cart with known amounts and check the total text, then attach the fragment after an event was posted and make sure nothing fails.